The country-update presenter no longer builds against the rest of the app. It still points at the old API client class, the old locations of the base presenter and the completion callback, and a profile DAO insert method under its old name. Its reactive calls go through unclear short names (a type called l_2 and a method called b) rather than the standard RxJava API. It should compile against the current network, database and base-library types, and keep its present behaviour.

Right now UpdateCountryPresenter builds an ApiService and passes the result of updateCountry to singleObserver(this) through a method named b. On success it shows the profile on the view. It then wraps a call to profileDao().insertProfile in a Callable and runs it through l_2.fromCallable with applyObservableSchedulers and completionObserver(this), so the write happens off the calling thread. The imports use e.a.l_2, library.base.rx.callback.CompletionCallback and yml.com.baselibrary.base.BasePresenter. The surrounding project now has the API client as Orig3nApiService, BasePresenter under base.model, CompletionCallback under lib.callback, and a DAO insert method named insert. Against those, this file no longer resolves.

The sibling presenters (country list, change password, report published, login) are getting the same treatment, so I want the same replacements here for consistency. That means io.reactivex.Observable instead of l_2 and subscribe instead of b. I am not redesigning anything. The threading stays as it is, and so does the order: the view is updated first, then the profile is saved. ResponseCallback stays where it is in library.base.rx.callback, since only CompletionCallback moves.

What I still need to confirm is that Orig3nApiService.updateCountry returns a Single that fits singleObserver. I also need to check that profileDao().insert takes a Profile, and that the moved BasePresenter still provides applyObservableSchedulers and completionObserver. A test should check two things after a successful updateCountry: showProfile gets the returned profile, and the profile is passed to the DAO insert off the calling thread.